Activities that extend BaseActivity each override the base hooks under different names. WorkNewActivity uses initViews, releaseResources, setTranslucentStatus, applyStatusBar and getLayoutResId. Other screens use initContent/release, onInit/onRelease or setupBackAndStatusBar. The listener callbacks for the shared request manager are just as inconsistent. Because the names don't match, it is hard to tell which method is an override of a base hook and which is a local helper, and a renamed or misnamed hook can drift silently. WorkNewActivity should use the standard lifecycle, status-bar, layout and request-listener names, and keep its behaviour as it is.

Right now WorkNewActivity does its setup in an overridden initViews: it keeps the screen on, hides the title, and inflates act_work_new itself, so getLayoutResId returns 0. It tears down in releaseResources, where it resets melodyInfoAnimating, releases barrageView and clears the handler. Its status-bar override is setTranslucentStatus, which returns early below SDK 19 and otherwise toggles tint through setTintEnabled, calling applyStatusBar only when on. Server results come in through onServerResponse and onServerError, and onServerResponse reads the request params with eventManager.getParams. The sibling activities name these same hooks initContent, onInit, release, onRelease and setupBackAndStatusBar, and the listener callbacks are onChangeSuccess, onDataLoaded, onFailure and so on. No single vocabulary exists.

The unified names are onActivityCreate, onActivityDestroy, setSystemStatusBarTintEnabled, setStatusBarTint and getLayoutId for the activity side. The listener side gets onSuccess, onError, parseParams and addListener, with addCmd for commands. I am renaming in place instead of adding forwarding aliases. If I left the old names next to the new ones, the inconsistency would persist and duplicate hooks could both fire. Every override keeps its @Override, so if any name is wrong the compiler will catch it instead of the method silently becoming dead code. The subscription call changes from eventManager.send to addListener. What matters is that this still registers the activity for both event.checkInEvent and event.voteForSong on a single request. Whether addListener also issues the request the way send did is something I still need to check in the manager.

The bodies stay as they are. onSuccess still returns early when parseParams yields null and still ignores the voteForSong response. The comment in getLayoutId now refers to onActivityCreate. One thing to watch is that requestWindowFeature runs inside onActivityCreate, after super. That only works if the base class hasn't set content yet. Returning 0 from getLayoutId is presumably what keeps the base from inflating, but I should confirm the base honours 0 under the new name as well.

Everything else has to move together. BaseActivity itself, the listener interfaces on the event and banner request managers, and every other subclass and listener all need the new names, or the build breaks. A test should show three things. First, onActivityCreate runs once and the layout is inflated only once. Second, onActivityDestroy releases barrageView. Third, a checkInEvent response reaches onSuccess and is routed by cmd, while an unknown tag is ignored.